The WeChat login and pay callback activities compare response error codes against bare numbers (0 and -2). A comment has to explain what those numbers mean. The wanted outcome is that these checks say plainly that they mean success and user-cancel. The behaviour must not change.

In WXEntryActivity.onResp, once the type is confirmed as COMMAND_SENDAUTH, the code checks resp.errCode against 0 for success and -2 for user cancel. It relies on a comment to say what those values mean. WXPayEntryActivity does the same for COMMAND_PAY_BY_WX. The SDK's BaseResp.ErrCode already names these values as ERR_OK and ERR_USER_CANCEL. Using those names makes the branches self-explanatory, so I can drop the part of the comment that explains the numbers. I'll keep the note that every branch ends with finish().

The branch order, the RxBus posts (10067 with the code, 10066 for pay), the toasts and the fallback else all stay as they are. The SendAuth.Resp cast stays guarded by the type check. In the same sweep, PrivacyDialog's setHighlightColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. A test would check that success posts the event and finishes, that cancel shows the toast and finishes, and that any other code reaches the else branch.